Layouts cannot use collection-driven cells yet. The engine does not know FlexBox, Flow, List or Grid, so a layout that declares one of them does not load. These cells should be recognised and rendered: a flowing flex box, and lists and grids whose rows are a named layout bound to each item of a collection. Containers that place some children themselves, such as list and tab headers, must also receive those children the way they expect.

The engine registers CardBox, Text and Image with cellLoader, among others. When it builds views, it walks every Box that maps to a ViewGroup, creates a view for each child, and calls the two-argument addView with computed layout params. Two things go wrong with the new cells. First, a RecyclerGroup such as List, Grid or a business type like CommonListBox keeps its row layouts as child cells. Those children are not views to be nested directly. The RecyclerContainer adapter creates them per item through ItemViews, so the engine must not recurse into a RecyclerGroup's children at all. Second, some containers override addView(View) so they can take header children aside. The two-argument overload probably skips that override, so the header never reaches the container's own handling.

I will register FlexBox, Flow, List and Grid. List has to be fully qualified because java.util.List may clash. I will skip child creation for RecyclerGroup while still storing its own view in the map. For the other children I will set the layout params on the child view and then call the single-argument addView, so any override sees the params already in place. That keeps the existing sizing behaviour. Tests should check three things: a List or Grid view has no directly attached children, and its rows come from the adapter. A plain Box still gets its children with the right params. A container that overrides addView(View) receives its header children through that override.